The main screen's fragment code and click handlers need the main view model's advertise view model and hot-key status. Both are private today, so callers cannot reach the ad model or watch whether the hot-key icon should show. Expose both so these screens can use them.

Inside MainViewModel, advertiseViewModel is a private Koin-injected AdvertiseViewModel. hotKeyStatusFlow is a private MutableStateFlow<Boolean?> that starts as null. Callers elsewhere are being rewritten to reach these directly. The click handler and the ClickAdvertise handler call viewModel.advertiseViewModel.createInput(...) with no casting or .value unwrapping. The MainV2Fragment setup collects viewModel.hotKeyStatusFlow.filterNotNull() so it can rebuild the hot-key view. That fails to compile while both members stay private.

The simplest fix is to drop the private modifier on both, like the existing public appSettings and currentTab. The other option is to add a read-only StateFlow or wrapper accessor. That would add names the callers don't use, so I'm skipping it. The catch is that hotKeyStatusFlow becomes a publicly writable MutableStateFlow. The initial null is still filtered out on the collecting side. Other callers that used getViewModel() or a .value wrapper probably need a look too. A test should check that the hot-key view rebuilds only on non-null emissions and that ad inputs reach the injected AdvertiseViewModel.